The image-saving action builds its AspectJ join points through a helper class, j.b.b.b.e_2, whose name and methods (a, b) say nothing about what they do. The same helper is used in several other classes. This makes the tracing code around the progress dialog and the encoding-error stack trace hard to read and ties it to that unclear class. We want these join points built through the standard AspectJ runtime API. Tracing behaviour, join-point kinds, signatures and line numbers must stay the same.

Right now initJoinPoints creates a j.b.b.b.e_2 with the file name and DownloadImageAction.class. It calls its b method twice: once to build a method signature and once to wrap that signature as a "method-call" static part. It does this for showDialogPoint (MyProgressDialog.show, line 70) and encodingErrorPoint (UnsupportedEncodingException.printStackTrace, line 157). At the call sites, the static e_2.a makes the dynamic JoinPoint from the static part, this, and the dialog or exception. The argument lists match those of AspectJ's own Factory: constructor(file, class), makeMethodSig, makeSJP and the static makeJP(sjp, this, arg).

So I'll call org.aspectj.runtime.reflect.Factory directly, with the same arguments. I use makeMethodSig for the inner call and makeSJP for the outer one. The two b overloads differ only by their argument counts, and I need to map each to the right method. I'll fully qualify the name here, like the other classes that don't import it. Wrapping the helper or renaming it would keep the indirection for no gain. The line numbers, modifier string "1" and type strings are copied exactly, so the static parts should be the same as before. The try/finally shape around show() and printStackTrace() is unchanged.

The same replacement is needed in DownloadBase64ImageAction, ImageLoadTask, PlayErrorMsgManager and AlignTextView. Where a class imports e_2, the import switches to Factory. Other classes that still reference e_2 still need a look. A test should check that showDialogPoint and encodingErrorPoint report kind "method-call", the expected method name and declaring type, and lines 70 and 157. It should also check that the JoinPoint built in the catch path carries the exception as its target.